The big-image dialog assumes the root of its "tcy_image_dialog" layout is a LinearLayout and forces that type when it builds its view. If the layout's root is a different container, opening the dialog can fail with a class-cast error instead of showing the image. The dialog only needs a generic view to find its "image" child and attach the click handler, so it should work whatever container the layout uses. While in this code, the misspelled stream variable in the two image-loading paths should be tidied. Image loading and closing behaviour must not change.

In initView the dialog calls findLayoutByName("tcy_image_dialog") and casts the result to LinearLayout before storing it in mainView. Everything after that uses mainView only as a plain view: findViewByName(mainView, "image") and setOnClickListener(mainView, "image", this). Nothing relies on LinearLayout behaviour. So the cast adds nothing and couples the class to the layout file's root element. If that root is ever a FrameLayout, RelativeLayout or anything else, the cast throws when the dialog is created. I am dropping the cast and using the result as it comes back. That probably means mainView is declared as View and findLayoutByName returns View in DialogBase, but I still need to check both. If mainView is declared as LinearLayout, its declaration has to become View too. Once the cast is gone, the LinearLayout import is unused and can go.

The other part is cosmetic. Both image-loading paths, the one for an existing local file and the onSuccess download callback, name the FileInputStream "fiss". I am renaming it to the usual "fis" in the declaration, the decodeStream call and the close in the finally block. The structure stays the same: the stream is opened, decoded, scaled through Tools.zoomImageToScreenSize and closed in finally. The null-bitmap check in the local path still calls onClose(false), and exceptions are still printed.

A test should open the dialog with the real layout and confirm that the image view is found and that clicking it reaches onClick. If possible, it should also do the same with a layout whose root is not a LinearLayout and confirm that no ClassCastException is thrown. The existing-file and download paths should still show the image and close their streams as before.